Scheduled airplane mode does not work properly. A restriction window that crosses midnight, such as 22:00 to 02:00, does not take effect while the time is inside it. On API 17 and later, turning airplane mode on does not actually change the device setting. The announcement that goes out also reports the new state in a form listeners can't read as on or off. Scheduled windows, including overnight ones, should switch airplane mode on reliably on current Android versions.

In NetworkUtils, the window check builds start and end for today. If now is after end, it moves the window to tomorrow. The comment says this assumes start is not after end. For an overnight window like 22:00–02:00, end falls before start on the same day, so a time of 23:00 is already past end and the window jumps forward a day. The current night never counts. I want to detect end.before(start) and move start back one day before the existing roll-forward. With that, 23:00 on the 22:00–02:00 window lies between today's 22:00 and tomorrow's 02:00. The existing "past end, shift both forward" branch still handles the case where today's end has already passed.

The airplane toggle writes Settings.System.AIRPLANE_MODE_ON. From API 17 that setting is global, so I branch on Build.VERSION.SDK_INT and write Settings.Global there. The ACTION_AIRPLANE_MODE_CHANGED broadcast currently puts the int in the "state" extra. Listeners probably read it with getBooleanExtra, so I send state == 1 instead. Tests should check that Settings.Global AIRPLANE_MODE_ON reads 1 after an over-midnight window is applied while inside it. They should also check that the broadcast carries a true boolean "state".